The "我的下载" row on the Me tab still opens the old single-list downloads screen. It should open the two-tab downloads page instead, with "正在下载" shown first and "已下载" one tap away. Tapping a finished download there must still start playback of that local file the same way as before.

Today the download flow test opens whatever `rl_mydownload` starts and expects the old screen. That screen has the title "我的下载(1)", a "正在播放" button, and the finished track 三只小猪 in `lv_download`. Once the row routes to the tabbed page, that screen is a FragmentActivity. Its title is plain "我的下载", with "正在下载" and "已下载" tabs. On first open it shows the in-progress item 狐狸和乌鸦. So the test has to cast to FragmentActivity, check that first state, and click `rela_yxz` to switch to the downloaded tab. It then needs to run the looper briefly so the fragment swap takes effect before it expects 三只小猪.

The list no longer belongs to the activity. It lives in the fragment held in `R.id.frame`, under the id `listView`. I reach it through `getSupportFragmentManager().findFragmentById(R.id.frame)` and do not search the activity's root. Searching the root could also work, but going through the frame makes it clear which tab's list I am tapping. The played intent now comes from `shadowOf(page)`, and it must still carry flag 9 and go on to play the file. The Me tab's row-to-screen table has to name the new activity class. The `Activity_MyDownLoad` import also goes away there.